Several health screens, including the devices activity, resolve their layouts through a separate layout-id holder (LayoutIds, and LayoutIds2 in one place) instead of the app's generated resource class. Layout references should use the standard Android layout resources directly, so screens stay tied to real layout files and the indirection can go.

Right now HealthDevicesActivity calls DataBindingUtil.setContentView(this, LayoutIds.activity_devices), so the layout id comes from the unnamed.LayoutIds holder rather than from the project's R class. Every screen going through that extra layer means layout ids live in two places. Lint and IDE navigation also probably cannot follow the holder's fields back to the XML. The fix is to import com.hh.healthhub.R, reference R.layout.activity_devices, and drop the LayoutIds import. The other holders this file uses (IdResources, StringResources, LocalizedStrings) stay as they are. I am only moving layout lookups this time.

The same swap applies to the other activities, the device-selection fragment and the Java RecyclerView adapters that inflate rows. One activity uses LayoutIds2. The Java adapters have no visible LayoutIds import to remove, so their imports and R resolution still need a look. Once the build succeeds, a smoke test that each screen and list row inflates with the expected binding class is worth keeping. Some adapters cast the result, and a wrong layout there throws ClassCastException.